Screens that post a request bean to the server use two different HTTP helpers. One of them, `HttpUtils_2`, has an unclear name and overlaps with the main helper. The carpool detail screen, the area pickers (city, region, site, building, house), house binding and bill detail all go through this second helper. Anyone reading or changing network code has to work out which helper to use and whether they behave the same. I want every bean-posting request to go through one helper. Each screen's requests, responses and error handling must stay as they are today.

Right now this activity makes seven bean-posting calls, and all of them go through `HttpUtils_2.postData`. They load the carpool detail, load the first page of comments, load the next page, delete the carpool, vote down, vote up, and add a comment. Each call passes a `Constants.URL` entry, a request bean and an anonymous `ServerResponseHandler<T>`. Its `onSuccess(int, Header[], List<T>)` either reads `response.get(0)` or takes the whole list. The same pattern shows up in `BindingIdentityFragment`, `BillDetailActivity` and the five area-picker fragments. So this is a codebase-wide habit, not something specific to one screen.

The problem is the duplication. `HttpUtils_2` sits next to `HttpUtil` in `common.http`, and the name says nothing about how it differs. A later reader might assume the two helpers serialize or handle errors differently when they don't, or the reverse. I will route the bean posts through a single entry point, `HttpUtil.postBean`. Its argument order and callback type match the current `postData`, so each call site only changes the class and method name.

I considered keeping `HttpUtils_2` as a thin delegate so the callers could stay as they are. That still leaves two names for one operation, and the confusion stays. I also considered giving `HttpUtil` an overload named `postData`. I chose a distinct name, `postBean`, because it says the argument is an object that gets serialized. That keeps it apart from whatever raw-parameter posting `HttpUtil` may already offer, which still needs checking. Changing to a completely different callback style would mean rewriting every anonymous handler. That is outside the goal here, so `ServerResponseHandler` stays exactly as it is.

There are a few edge cases to cover. `CityListFragment` passes `null` as the bean for `GET_CITY`, so `postBean` has to accept a null body the same way `postData` did. It must not throw, and it must send the same empty or default payload. The handlers call `response.get(0)` without checking the size, so the list that `postBean` delivers must be built the same way as before: same parsing, same element type from the generic parameter. Loading views, pull-to-refresh completion and `TipUtil` messages are triggered from these callbacks. Whatever thread `postData` called back on, `postBean` must call back on that same thread. In the comment paging code, `commentIndex + 1` is computed before the call, so that logic is unaffected.

Beyond these files, every other caller of `HttpUtils_2` needs the same switch, and I still need to search the whole project for them. Once none remain, `HttpUtils_2` can probably be deleted. Its imports go away with the callers. If `HttpUtils_2` holds any shared state, such as a client instance, cookies or timeouts, `postBean` has to use the same configuration or sessions could behave differently. I still need to compare the two implementations side by side before removing anything.

A test should pin the behavior down. For a fixed bean, the body `postBean` sends must match what `postData` sent, and so must the URL and headers. A `null` bean must be accepted and produce the same request as before. A canned server response must reach `onSuccess` as a list of correctly typed beans. A failure status must reach the failure callback. Running those cases against a mocked transport would let me catch any difference before removing the old helper.